The password-reset test sometimes reads the wrong dialog. After tapping activate, any new dialog ends its wait, including the progress spinner shown while the request is in flight. The test should wait for the actual answer dialog, so its message and context checks are reliable.

The helper in ResetPasswordTest records the latest AlertDialog, types the email, clicks email_activate_btn, and then waits until the latest dialog is a different one. ProgressDialog is a subclass of AlertDialog. So if the reset flow shows a progress dialog while it waits for the backend, that dialog already counts as "different" and the wait ends early. The assertions then run against the spinner. Its base-context check may pass, but its message is probably the loading text, not the server's answer. That makes the test flaky depending on how fast the backend replies.

The smallest fix is to tighten the waitFor condition: the latest dialog must differ from the one recorded before the click and must not be a ProgressDialog. I would rather not track dismissal of the spinner, because that depends on timing that the test does not otherwise control. The later getLatestAlertDialog call then returns the answer dialog. The test should pin down that the returned message is the server's answer text, not the loading text.